Position requests on this device API break in three ways. Altitudes above roughly 2,147 metres come back wrong because the scaled value overflows: a 3,650 m fix should read 3,650,000,000. Requesting a position without GPS crashes on phones whose cell location is not GSM. The GPS updates that are started cannot be stopped later. Altitude should be correct at any height, and neither path should crash.

Right now `DeviceStateInfo` scales latitude, longitude and altitude by 1,000,000 and truncates each to `int`. That works for coordinates, but altitude times a million passes the int limit at about 2,147 m, so a city at 3,650 m is clamped to 2,147,483,647. The fix is to carry altitude as a `long` the whole way through. `PositionInfo.altitude`, its listener-side conversion and `getAltitude()` all change with it. Going to double would also work, but it would break the "scaled integer" convention the rest of the class follows. Anything in the JS bridge that reads `getAltitude()` probably needs a look for the wider type.

The non-GPS branch casts `tel.getCellLocation()` straight to `GsmCellLocation`. That throws on CDMA devices, and it fails on a null result too. I'll keep it as a plain `CellLocation` and read the cid only when an `instanceof` check passes, which also covers null. The value is still discarded and the method still returns. I also keep the `LocationManager` and the `locationListener` passed to `requestLocationUpdates`, and set `GpsFlag`, so that GPS updates can probably be removed later instead of leaking. A test should set a last-known GPS fix with altitude 3650, request a "gps" position, and assert `getAltitude()` returns 3650000000L.